Our chat test only checks the chat screen when it is opened directly, in isolation. In real use, a customer reaches the chat from the app's start. The dashboard first downloads its info pages, which set the app's HTTPS policy, and then the signed-in customer taps the chat card. Nothing checks that the chat still reaches the adviser along that path. I want a test that follows the customer from the dashboard to the chat. It should show the adviser's message and confirm the server receives each message typed. The start command should also point the app at the chat server replacement.

The chat conversation test in AMitanixTest builds AMitanix straight from Robolectric. It waits for the adviser's seeded message to appear in the message list. It then types one answer and checks that the server stored it as a "user" message, that the list shows it, and that the field is emptied. That exercises the screen, but not the state the app is in when a customer actually gets there. By then the dashboard has run and downloaded its info pages. Those pages install the app's HTTPS policy, and after that the default hostname verifier is one whose enclosing class is TrustManagerManipulator. A chat that works before that policy exists may not work after it, and the isolated test cannot tell.

I'll move the conversation into ContactsJobsTest, which already walks from the dashboard's adviser tile through contacts and sign-in. I'll drop the isolated version from AMitanixTest, along with the texts helper and the imports only it used. Its class comment should then say it covers the picture and the blank-message case, and point to ContactsJobsTest for the conversation. Keeping both tests would duplicate the message checks. The journey from the start is the one that catches the policy interaction.

Setting up the journey takes a few things. The bank's MITANIX function has to be on. Rather than edit the shared stubs/data/bank.json, I'll read it with Jackson, set "etat" to true on that entry, and feed the bytes to openApp. That way the other tests keep the file as it is; I still need to confirm openApp takes a stream like this. The app's settings need the chat host, so I'll call setMitanixHostname with server.chatHostname(). The chat probably waits for connectivity, so I'll send the sticky CONNECTIVITY_ACTION broadcast that a real device would have pending for a new receiver.

The ordering matters. Before tapping the tile, I'll wait until two things are true: the "Tuile mes conseiller" text is on the dashboard, and the default hostname verifier belongs to TrustManagerManipulator. Without that second condition the chat could open before the policy is installed, and the test would miss the very case it exists for. After signing in as the sign-in leaves it, I'll open R.id.card_view_en_cas_urgence and assert that the activity is AMitanix. Then I'll wait for the adviser's seeded "Bonjour, que puis-je pour vous ?" in the message_list.

I'll send two messages, not one, so a send that only works once would fail. After each click, I'll wait until the last message the server stored carries the text just typed. At the end, the stored senders must be exactly agent, user, user. That pins both the order and that nothing extra or duplicated went out. This test does not repeat the old checks on the typed text appearing in the list or on the emptied field. The old isolated checks went further there, and whether those belong in this test still needs a decision.

Separately, the Start command should set the chat host next to the WsBad and WsExterne URLs, so that launching the app by hand also points the chat at the replacement server. I'll update its comment to list the chat host.